The recharge rule description still formats its amounts through the old `DecimalFormatUtil` helper. Other recharge and shopping-card screens are moving their money formatting, parsing and id generation onto the shared `AmountUtils` utility. While this describer stays on the old helper, the codebase keeps two parallel paths for the same job, and it blocks retiring the older helpers. I want the describer on the shared utility. The text it produces for charge amounts, gift amounts, gift points and shopping-card rule names should read exactly as it does now.

Today `RechargeRuleDescriber` builds its text with a `StringBuilder`. It starts with the rule's required amount, formatted by `DecimalFormatUtil.formatDefault`. When the charge type is anything other than 0, the charge shopping card rule name follows in brackets. Next comes the gift description. In the branch with a gift amount and gift points, it writes the currency symbol and the gift amount when the amount is above zero, then a "+" and the points label when points are above zero. When the amount is not above zero, only the points part is written, and only if points are above zero. The switch on `getGiftType()` covers the remaining cases. Type 0 writes a fixed gift amount. Type 1 writes the amount with the gift shopping card rule name in brackets. Type 2 writes points. Type 3 writes the coupon label. Every numeric value goes through `DecimalFormatUtil.formatDefault`.

This is a consolidation, not a fix. The files that change alongside this one are moving to `AmountUtils` for `formatDefault`, `formatNumber`, `parse`, `generateUid` and `generateLongId`. Those include the recharge fragment, `ChargeRuleAdapter`, `PopShoppingCardFragment` and `CustomerListAdapter`. If the describer stays on `DecimalFormatUtil`, it may format differently from `ChargeRuleAdapter`, which shows the same `getRequireAmount()` value beside it. It also stops the old helper from being removed.

The plan is to swap the import and replace each `DecimalFormatUtil.formatDefault` call with `AmountUtils.formatDefault`, leaving the branching untouched. I could have the describer format through some other helper instead, but a second path is exactly what this work removes. The comparisons against `BigDecimal.ZERO` and the bracket and "+" concatenation stay as they are.

The main risk is that `AmountUtils.formatDefault` is not exactly equivalent to the old method. I still need to check that it accepts a `BigDecimal`, and that it handles scale, trailing zeros and grouping the same way. Null handling matters too, because the describer passes `getGiftAmount()` and `getGiftPoint()` straight through in the switch cases. The comments note that `getGiftType()` can be null. This change does nothing about that, and the unboxing in the switch behaves as it does today. I should also search the rest of the project for remaining `DecimalFormatUtil` users before dropping that import path.

A test should pin the exact output strings for these cases. It should cover charge type 0 against a non-zero type with a card name, a gift amount with points, a gift amount without points, and points only. It should cover each switch case from 0 to 3, using amounts such as whole numbers and fractional values, so any formatting difference between the two utilities shows up as a string mismatch.